The list item helpers in ComposeHelpers (ListItem, ListItemLayout and ProvideTextStyleFromToken) still use the old names for the composer, composable lambdas, modifiers, colours, restart scopes, layout policies and their helper lambda classes. The rest of the project now uses a different set of names, so this file no longer fits with it and probably does not build. Please bring these helpers in line with the current names. Their public method names, parameter order and runtime behaviour must not change. Group keys, changed-flag handling, slot wiring and restart behaviour should stay exactly as they are, and the existing list item tests should keep passing.

ListItem casts the incoming Composer to ComposerImpl and wraps the headline in a HeadlineContentLambda. It builds supporting, overline, leading and trailing slots through ListItemSlotLambda, using kinds 0 to 3, each inside its own replace group. It remembers an EmptySemanticsLambda as the semantics block and hands a ListItemLayoutLambda to the surface. ListItemLayout remembers a ListItemLayoutState and a ListItemMeasurePolicy, builds a ComposableLambdaImpl over five slots, and writes policy, locals, key hash and modifier through Updater. All three functions end by attaching a restart block to the RecomposeScopeImpl returned by endRestartGroup. Every type named there, from Composer, Modifier and ListItemColors to PersistentCompositionLocalMap and MeasurePolicy, uses the old naming.

The helper and engine types have probably been renamed across the project. The tests now build a ComposerEngine, BarColors and ComposableBlock. The restart block for ListItem is TopBarRestartLambda, and it casts to ComposerApi. The headline wrapper is IndexedLambda and the slot wrapper is BarSlotLambda. This file is the remaining place that refers to the old names. The fix is to update every type reference in the signatures, locals, casts and constructor calls, and to leave the logic alone.

I could keep thin shim classes under the old names that extend the new ones. But Java has no type aliases, so every shim would be a duplicate class, and the old and new names would drift apart. Renaming in place is cleaner. The public method names ListItem, ListItemLayout and ProvideTextStyleFromToken stay the same, because the restart lambdas and the tests call them by those names.

One detail needs care. ListItemLayoutLambda is used in two roles. It is the five-argument content block built in ListItem, and it is also the six-argument restart block, with changed, in ListItemLayout. Both become BarContentLambda, so that class has to keep both constructors and keep the headline field that the test reads. BarSlotLambda's style table maps kinds 0, 1 and 3 to typography tokens and runs kind 2 (leading) unstyled, which matches the current slot handling. The headline still gets style index 18.

Nothing numeric should move. That covers the restart group keys, the paired replace-group keys for the null and non-null branches, the rememberLambda keys, the shift by 9 that moves tonalElevation and shadowElevation into the surface's flag positions, and the five-child layout with empty placeholders. NodeUpdater must keep the same order: policy, local map and key hash are set, the node is committed, and only then is the modifier set. The test's setup also switches from clearing SliderDefaults.calls to PaintDispatcher.calls, which is probably another rename elsewhere, so that needs a look too.

The tests should pin down behaviour, not names. They should check that composing ListItem with all optional slots null records the null-branch keys, passes 12730368 as the surface flags, wraps the caller's modifier as the inner part of the combined modifier, runs only the headline, and skips on a second pass with unchanged arguments. The restart block should be a TopBarRestartLambda. ListItemLayout should emit one node whose measure policy is the remembered BarItemsMeasurePolicy and whose key hash is Long.hashCode of the compound key hash. Its restart block should carry the same headline instance. Invoking the restart blocks directly should rerun their group even when nothing changed, since they OR in the force bit before calling back.